In the prescription plan arrange screen, the method that starts loading the exercise is called showTokenInvalidDialog, which says nothing true about what it does and misleads anyone reading the click handler. Give it a name that matches its behaviour, with no change in what it does.

Today showTokenInvalidDialog does not show any dialog. Going by its own comment, when practiceResult is null it takes the download path; otherwise it clears the flow flag and flushes the log for the result's schedule. Its one caller in the file is the click handler branch that sets gettingExercise to true, shows a progress dialog with id 50001075 and creates a fresh NewPracticePlanDetail before calling it. The name reads as a token-expiry prompt, so someone tracing the exercise fetch would likely skip past it. I am renaming it to loadExercise, which describes the fetch that the caller sets up.

This is a rename only. The body and the comment stay as they are, and the method remains private, so only callers in this class are affected. I still want to search the project for any reflection or string lookup of the old name, though that seems unlikely. There is no behaviour to test beyond checking that the project compiles and that the exercise click still triggers the same download.